The message tab fragment calls the support library, Glide and RxJava through short, unclear method names like `d()`, `c()`, `a(...)` and `b(...)`. Its lifecycle overrides are named `m()`, `q()`, `p()` and `l()`. None of these match the public APIs of those libraries, so the class does not build cleanly. Even if it did, the hooks would not run on resume, start or destroy. The fragment should use the real, readable API names throughout. Unread counts should refresh on start, notifications should clear on resume, and the broadcast receiver should be released on destroy.

Today the fragment reaches its host activity with `d()` and its context with `c()`. It adds the scroll listener through `recyclerview.a(...)` and toggles image loading with `Glide.with(mainActivity).b()` and `.c()`. The RxJava chain is written as `.b(Schedulers.d()).a(...).b(...).b(...)`. The overrides `m()`, `q()`, `p()` and `l()` carry `@Override`, but these are not names the support `Fragment` declares. So at best they are plain methods the framework never calls, and more likely the compiler rejects them. The same pattern shows up in the room voice chat fragment and the dynamic fragment, so this is a broader cleanup across several classes.

I map each call to the public API by what the code around it plainly does.

- `d()` is cast to `MainActivity`, so it becomes `getActivity()`.
- `c()` is handed to dialogs, layout managers and `registerReceiver`, so it becomes `getContext()`.
- `recyclerview.a(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`.
- For Glide, the idle branch resumes and the dragging and settling branches pause, which matches the `resumeAllowed` flag. So `b()` is `pauseRequests()` and `c()` is `resumeRequests()`.
- In the Rx chain, the scheduler-taking calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Func1` call is `map` and the terminal `Action1` call is `subscribe`.

I keep the order of these operators exactly as it is, so behaviour does not move.

The lifecycle overrides need care, because picking the wrong callback changes when work runs.
- The method that clears `MessageNotifier` fits `onResume`, since the tab is then visible.
- The one that unregisters `messageReceiver` pairs with registration in `initViews`, so `onDestroy` fits.
- The one that fires `UnreadChatTask` before calling super fits `onStart`.
- The empty one that only calls super becomes `onDestroyView`.

In the `onStart` override I keep the existing order: the task runs first, then `super.onStart()`.

`openActivity(intent)` becomes the standard `startActivity(intent)`. `openActivity` is probably a helper on `BaseLayoutFragment`. I still need to check whether it did anything extra, such as a transition or a login check, before I drop it at these two call sites.

Edge cases:
- The receiver is registered and unregistered through `getContext()`. `onDestroy` runs before the fragment detaches, so the context is still there when unregistering, and it is the same activity context used to register.
- The `messageReceiver != null` guard stays as it is.
- After `observeOn`, the `map` that builds the conversation list runs on the main thread. I am only renaming here, but that threading deserves a separate look later.
- `Observable.just` calls `getConversationCount()` on the calling thread regardless of `subscribeOn`, which is also unchanged.

Other files need the same treatment. The room voice chat fragment already moves to `addItemDecoration`, `addOnScrollListener` and `onScrollStateChanged`, and its imports become `Glide` and `SimpleTarget`. The dynamic fragment's `a(...)` becomes `onCreateView`. I will also check `BaseLayoutFragment` and the adapters for similar names so the whole module builds together.

For verification, a test or manual check should confirm each of these:
- Returning to the message tab clears notifications.
- Starting the fragment requests the unread count.
- Destroying it unregisters the receiver exactly once, with no leaked-receiver warning.
- Dragging the list pauses Glide requests and reaching idle resumes them.
- The conversation list still populates through `updateConversations`.
- Tapping the call-records banner and the ad header opens the expected activities.